The class that maps the fixed 360x640 game area onto the screen talks to the graphics library through opaque names: fields typed h.m_2, g.c_2, g.a_2 and g.e_2, textures typed f.j_2, and calls such as h(), z(), x(), u(), v(), E() and C(). Nobody can tell from reading it what it draws, how it clears, or what a texture's width is. The request is to make it use the libGDX graphics classes and methods by their real names, with exactly the same drawing behaviour (scaling, centring, y flip, sprite regions, rotation, alpha), so it can be read and maintained.

Right now the shape renderer field is an h.m_2, and every shape goes through h(h.m_2.a_2.Filled or Line), then z(r, g, b, a) for the colour, then x(...) for a rectangle or v(...) for a line, and u() to finish. The batch field is a g.c_2 that runs h(), z(1, 1, 1, alpha), then u(region, x, y, w, h) for unrotated sprites or v(...) with origin, size, unit scale and a negated rotation, and w() at the end. Textures are f.j_2 objects whose E() and C() are read as width and height, and the g.e_2 transform receives the texture through f(tex) and a normalised source rectangle through d(u, v, u2, v2). The text renderer is a g.a_2. The calls follow the usual begin/set colour/draw/end pattern of libGDX's ShapeRenderer, SpriteBatch, TextureRegion, Texture and BitmapFont, so the opaque names are the only problem. The arithmetic is fine.

I will map each call to its libGDX counterpart: begin(ShapeRenderer.ShapeType.Filled/Line), setColor, rect, line and end for shapes; begin, setColor, draw and end for the batch; getWidth and getHeight for textures; setTexture and setRegion for the region. I will leave every coordinate expression alone. That covers the scale and offset terms, the screenHeight flip, the originX/originY conversion to screen pixels and the -sprite.normalizedRotation() argument. I will not put a wrapper or alias layer between this class and the library. That would keep some of the unclear naming and add a layer that does nothing.

Overload choice is the part to watch. setRegion has an int overload that takes pixel coordinates and a float overload that takes texture coordinates. The arguments here are floats already divided by the texture size, so the float UV overload is the one picked, and it matches what d() did. SpriteBatch.draw with a TextureRegion has a five-argument form (position and size) and a ten-argument form (position, origin, size, scale, rotation). The two existing branches line up with those, so the rotation == 0 shortcut stays. getWidth and getHeight return ints. Dividing them by the float tex.scale keeps the float result, so the base-size pixel values from getImageWidth and its height counterpart should not change.

This cannot land alone, because CachedImage.image carries the texture type across files. CachedImage has to declare a Texture. ImageCache has to construct Texture objects in loadTexture and set Texture.TextureFilter.Linear through setFilter. GameScreen2, which drives this class, needs to extend ApplicationAdapter and use render, resize, dispose, pause, Gdx.input and Gdx.gl under their real names. The per-frame calls it makes into the board also get readable names. GameScreen3's fail() becomes handleCommand() and is still reached through updateScreen. Any other callers of the old method names probably need the same update, and I still need to check the rest of the project for them.

Some things stay exactly as they are. clearScreen still ignores the offsets and fills the whole screen, so the letterbox bars take the clear colour. drawSprite still returns early when the image id is unknown or has no texture. The Sprite instance, the fitToScreen flag and the colour fields are untouched. BitmapFont is written fully qualified on its field rather than imported, which is fine as it stands.

A test should fix the geometry, since that is what a careless mapping would break. Take the example in the comment: with a cache scale of 2, srcX = 10 and a 400-wide texture, the region's u should be 0.05. Check that an unrotated sprite's screen y is its game bottom edge flipped against screenHeight. Check that a rotated sprite receives the negated rotation. Check that the image width and height queries divide out the variant scale and return 0 for an unknown id. A smoke run on desktop should also confirm that context.desktop is still detected.